The gallery's "share file" action is hard to follow and maintain. It shows a progress indicator, asks the server for a share link, hides the indicator and opens the system share sheet. If the request fails, it should hide the indicator and show a snackbar with a dismiss action. Today all of this goes through helpers with unclear, single-letter names, so nobody can tell at a glance what each step does. I want the routine written against the standard coroutine, share-sheet and snackbar APIs, so it reads plainly and keeps its user-visible behaviour, in line with the other gallery and file-list routines.

`GalleryActivity.shareFile` already has the right shape, but its details are hidden.

- The scope parameter is typed `u_2`.
- The progress bar is hidden through `d_2.D`.
- The chooser comes from `k4_2(this, 1)`, with the intent read out of a field `b`, the title written to a field `c`, and a method `b()` called to build the chooser.
In the failure path, `e_2.A(scope)` is called first, then `d_2.D` hides the progress bar, and then `e_2.u0` runs on the root `FrameLayout` with a lambda that sets the snackbar action.

I can only infer what each helper does, and that is the problem. The sibling routines `queryFiles` and `loadGallery` are being moved to `CoroutineScope` and `ensureActive`, and `shareFile` should match them.

My plan is to state each step directly with the standard APIs:

- **Scope:** type it as `CoroutineScope`.
- **Catch block:** call `scope.ensureActive()` first. If the scope has already been cancelled, this rethrows instead of touching the UI.
- **Progress bar:** set `visibility` to `View.GONE` in both places.
- **Share sheet:** build it with `ShareCompat.IntentBuilder`, using `builder.intent`, `setChooserTitle` and `createChooserIntent()`. This keeps the "text/plain" type, the null subject and the text extra as they are.
- **Snackbar:** create it with `Snackbar.make` on `gallery_root`, with a share-failed message, `LENGTH_LONG`, the existing `snackbar_action` label and an empty handler. It needs an explicit `show()`, because `make` alone never displays anything.

Other code has to move with this. `AppPreferences` is now imported from the `prefs` package, and I still need to check that no caller or other file still refers to the old location. Callers of `shareFile` probably pass a real `CoroutineScope` already, but that is worth a look too.

Some edge cases stay as they are. Exceptions from starting the share sheet are still swallowed by the inner catch, so they never reach the snackbar. A missing phone number still builds the "/storage/null/" prefix. I am not touching either of these here. `findViewById` now carries `!!`, so a missing view throws. That is acceptable inside this activity's own layout.

A test should pin down the following:

- The progress bar is visible during the request and gone once it returns.
- The chooser intent has type "text/plain", carries the expected `EXTRA_TEXT` and uses the share title.
- A failing `ApiClient.api.share` call hides the progress bar and shows a snackbar with the action label.
- A cancelled scope produces no snackbar.